The HealthInsuranceCardScanner factory for GalleroSdkModule, like its sibling scanner and recognizer factories, is written against opaque types named a_2 and e_2 from packages j7 and l6. Those names say nothing about their role and tie the factory to unclear dependencies. It should use the standard javax.inject provider contract and Dagger's null-check helper, so it reads and fits like any other Dagger factory.

Right now GalleroSdkModule_ProvidesHICScannerFactory implements a_2, keeps its manager and blobManager inputs as a_2 fields, and takes them as a_2 in both the constructor and the static create method. The static providesHICScanner calls module.providesHICScanner(manager, blobManager) and passes the result through e_2.e before casting it to HealthInsuranceCardScanner. From the way they are used, a_2 is probably a provider interface and e_2.e probably a not-null check on a provides-method result, but the names don't show that. The fix is to treat them as what they are. I'll make the class, its fields and its parameters use javax.inject.Provider, and I'll route the return value through dagger.internal.Preconditions.checkNotNullFromProvides.

I'd rather do that than wrap or alias the odd types, because an alias keeps the unclear dependency in place. Keeping Provider raw, as a_2 was, also leaves the casts exactly as they are. The MRZ, license plate, generic text, generic document and medical certificate factories share the same shape, so they need the same edit in this pass. Any other code that still passes a_2 instances into create probably needs a look too.

A test should check two things. First, create wires two Providers so that get() returns the scanner built by the module. Second, a null coming back from providesHICScanner still fails fast instead of being passed on.